The config service interface declares its six endpoints with annotation types whose names are unclear and say nothing about their meaning. The client setup now builds a standard Retrofit instance, so these endpoints should be declared with Retrofit's standard GET and Query annotations. Every endpoint must keep its exact path and its single "value" query parameter. This makes the interface readable, keeps it consistent with the other API interfaces that use the same annotations, and lets Retrofit recognise each method as an HTTP request.

The interface has six methods: fetchAppConfig, fetchAdvanceConfig, fetchAppVersions, uploadEvent, fetchActiveStatus and fetchDsrCounter. Each is marked with `II1LiIl1L` carrying a relative path such as "appCfg/v39" or "dsrCtr/v2". Each takes one String parameter marked `ILilLil111_2("value")` and returns a `Deferred<ApiResponse<...>>`. The annotation names are unclear, but from how they are used they act as an HTTP GET marker and a query-parameter marker. `ApiClient.buildRetrofit` is moving to `retrofit2.Retrofit.Builder` and `create(serverSvc)`. Retrofit only understands its own `retrofit2.http` annotations, so this interface has to carry `GET` and `Query`. Otherwise the service would probably fail when its methods are first parsed.

The mapping is one-to-one, so I swap the two imports and the annotation names and leave everything else alone. The Glide-based files keep their old short names by aliasing the new imports with Kotlin's `as`, but this is a Java file and Java has no import aliases, so the real names it is. I keep every path string exactly as it is. That includes "/atActive/V2", the only path that starts with a slash. Under Retrofit's URL rules it resolves from the host root rather than from the base URL's path, so whether that is intended still needs a look against the configured base URL. Return types stay `Deferred`, which depends on `CoroutineAdapterFactory` still being registered in the builder. It is, alongside the RxJava3 adapter and the Gson converter. Any other code that refers to the old annotation types probably needs the same treatment.

A test should create this interface through `ApiClient` against a mock server. For each method it should check that the request is a GET to the expected path with a `value` query parameter carrying the argument, and that the leading-slash endpoint resolves to the same URL the app used before.